The child frame for a running task still reaches translation and the status view through the task's session object, which no longer fits how tasks expose their owning component. It should go through the task's controller instead, so the frame keeps building menus and marking cancelled files failed.

ChildFrame uses the task in two spots. It calls translate(MENU_KEY) to label the copy and clear popup items for the log area. In cancel(), it calls getStatusView().markFailed on a FilePosition built from the worker id and path, with the flag set to true. Both go through task.getSession(). The task type is probably moving these services onto a controller accessor, so the frame needs to use task.getController() for both calls. The arguments stay as they are.

I am not adding a delegate on the task or caching the controller in a field. The frame already reads task state such as the worker id and path on demand, and a cached reference could go stale. The task class and any other callers of getSession probably need the same update, and I still need to check that. A test should confirm that cancel() still marks the right file position as failed through the controller's status view, and that the popup items show the translated text.